Validation errors that the parser reports carry no related node, so the editor cannot tell which element a schema error belongs to, for example a keyref violation inside a particular group. Each reported error should point at the element of the held document where the parser found it.

Today the error handler turns each SAXParseException into a ValidationError. It strips the location and message code from the text and passes null as the related node. The parser does give a system id, line and column, and the documents in XMLDocumentStore come from the same URIs. So the missing link is only a lookup from that position back to an element of the held document. I'll ask the store for the element whose start tag ends at the reported line and column, under that system id, and use it as the related node. If nothing matches, the node stays null.

This depends on the store's parser recording positions on its nodes. It probably has to run in debug mode, and that part still needs a look. Matching on where the start tag ends, rather than where it begins, assumes that is where the validator reports element errors. A test should validate a document with a keyref failing in the second group. It should pin down that the error's related node lies in that second group's ref element, not the first.